The premium and support screens lean on a grab-bag runtime helper whose entry points carry single-letter names such as z, E and y. Anyone reading the compose code for these screens has to look elsewhere to learn that one call remembers saved state, another pushes a value onto the layout node and another runs between those updates. This makes the screens hard to review and change. The helpers should have descriptive names and sensible grouping, so each call site reads for what it does. The screens must behave exactly as they do today.

Right now every composable in PremiumScreens calls into ComposeRuntimeStatics through letters. ComposeRuntimeStatics.z takes an empty key array, a remembered Function0 factory, the composer and a flags int, and it returns the state that the screen casts to MutableState or, for the activity result registry key, to String. ComposeRuntimeStatics.E takes an ActionLambda from AlignmentNodeStatics (I, H, J or G), the composer and a value: the measure policy, the composition locals, the composite key hash or the materialized modifier. ComposeRuntimeStatics.y takes only the composer and sits among those node updates. The comments already in the file have to explain intent because the names do not.

The problem is naming, not behaviour. One class holds unrelated helpers, and its single-letter method names are unclear. The text field selection code also calls ComposeRuntimeStatics.l to read the selected text, which has nothing to do with remembering state or updating nodes. So I want a clearly named runtime class whose methods describe their job: one that remembers saved state from keys and an initializer, one that applies an update to the current node, and one for the defaults step between the key hash and the modifier. The selection helper should go to a text-related home, and that caller needs updating along with the rest.

I could leave the old class in place and add descriptive aliases that delegate to the letters. That keeps two names for the same thing, and new code would keep picking whichever it found first. A straight rename of the call sites is cleaner, and the compiler catches any missed site. I am not touching ConcatKeyHashStatics.p, AlignmentNodeStatics, MaterialText or the other helpers in this pass. Their names are also opaque, but widening the scope makes the change harder to verify.

The edge cases are about keeping everything identical. Every argument stays the same, including the flags passed to the remember call: 48 where the initializer has no captured dependency and 0 where it captures repository or draftStore. Both the String cast for registryKey and the MutableState casts stay as they are. The order of node updates at each site stays exactly as it is. That includes the last layout, where the defaults call and the modifier update come before the key hash update, unlike the other layouts. If that ordering needs attention, it belongs in its own change and not inside a rename. The ActionLambda locals setPolicy, setLocals, setKeyHash and setModifier keep being reused across the screen, content and footer layouts.

Beyond this file, other callers of the old names have to move too. The selection code is one; there are probably more elsewhere, and I need to check the whole project for remaining references before removing the old class. Anything still pointing at ComposeRuntimeStatics afterwards should be a deliberate leftover, not a miss.

Since the goal is no change in behaviour, the main check is that everything compiles with no references to the old names. On top of that, a UI test on the premium screen should confirm that loading, message, restore input, restore expansion and site-opened state survive recreation. A similar test on the support screen should cover topic, message, contact, sending, failure and success state. The layouts should still measure and place their rows, columns and boxes as before, and copying selected text should still return the selection read before it collapses.